In the equalizer list, the band-name text size on ChromeOS devices is set with a bare numeric unit code, so it is unclear what unit is meant. Please make that unit explicit and readable. On-screen behaviour should stay the same, with the text still scaling as SP.

In the view holder of EqualizerAdapter, when ViewUtils.isChromeOsDevice reports true, nameView gets setTextSize(2, 12.0f). The literal 2 is the unit argument, and a reader has to remember that 2 means scaled pixels. That literal is the whole problem: it hides intent and invites a wrong edit. I'll replace it with TypedValue.COMPLEX_UNIT_SP, which is the same value, and add the android.util.TypedValue import. I could instead drop the unit and use the single-argument setTextSize, which also takes SP. But keeping the explicit two-argument form states the unit right where it is used.

Rendering doesn't change: the same 12.0f size in the same unit on ChromeOS, and other devices keep their layout-defined size. The listener-ordering comment below is untouched. Other files may have similar magic unit numbers and probably deserve the same pass. This needs no new test beyond a quick visual check on a ChromeOS device.